ListLambdaAdapter, and the sibling callback adapters, implement a project-local function interface (functions.ValueFunction and similar). RxJava operators that take an io.reactivex.functions.Function cannot accept them. The adapters should be usable directly as RxJava mappers alongside their Consumer role.

ListLambdaAdapter already implements io.reactivex.functions.Consumer. On the mapping side it implements functions.ValueFunction, whose apply takes an Object and returns an Object. The apply body casts the callback's result to a List for classId 8 and to a String for every other id, so a mismatch throws ClassCastException. Because the interface is a local one, the adapter probably cannot be handed to RxJava operators such as map or flatMap without an extra wrapper. The cleanest fix is to implement io.reactivex.functions.Function directly. I only need to change the import, the implements clause and the @Override comment. The apply signature already matches, and the cast-by-classId logic stays the same.

The same swap applies across the sibling adapters that use ValueFunction, ObjectFunction, ItemFunction, Consumer2 or a plain functions.Function. Their javadoc links to Consumer2 also need updating. ItemPredicate stays where it is used. Still to check: whether RxJava's Function.apply declaring throws Exception causes trouble at any direct call sites, and whether the old local interfaces become unused. A test should confirm the adapter passes as an RxJava Function and still casts by classId.